Logging across the app goes through several different logger classes, DebugLog and Logger, imported from many packages. That makes output hard to filter and control in one place. The OSS upload code logs its upload format, generated file name and success callback through DebugLog. These messages should go through the same shared logger as the rest of the app, with the text unchanged.

In the uploader, `createClient()` builds the client and `uploadFormat` is set to "jpeg". The file name is made from the current millis and the first 8 characters of a UUID. There are three debug calls, all through `app.log.DebugLog.d`: one for the format, one for the format plus file name, and one in the success path with the request id and the `targetName` built from `fileBaseUrl`. Other call sites pull in their own copies of DebugLog or Logger from different packages, such as `media`, `util`, `common`, `logging` and `utils`. Many of them are moving to `app.media.Logger`. The upload path should follow so its output lands in the same stream.

I am keeping `.d` rather than switching to `log` like the viewmodels. That means the shared Logger has to expose `d`, which is worth confirming. This class sits in the `app.media` package, since other files import `app.media.OssUploader`, so it should need no import for Logger once the DebugLog import is dropped. The message strings, file naming, progress callback and the onSuccess/onFailure flow all stay as they are. The check is that the module compiles without the DebugLog import and that the three messages still appear with identical text on an upload.